In diag_show2, the negative-button label parameter is named `scan`. It reads like "scan" and not "cancel", which makes the dialog code misleading to maintain. Related names elsewhere in the project are also unclear. Rename it so it plainly says it is the cancel button's text. Behaviour must not change.

diag_show2 builds an AlertDialog from a title, a message, an OK label and a fourth string that it passes to `alert.setButton(DialogInterface.BUTTON_NEGATIVE, ...)`. The negative button's listener sets `task_mode = 0`, which stops the background task. That string is clearly the cancel label, but it is called `scan`. Next to `sok` it reads as "scan", a plausible action in an audio-measuring app, so a reader could mistake it for a scan command. I'm renaming it to `scancel`. That keeps the existing `s`-prefix convention used by `stit`, `smsg` and `sok`, and it doesn't force a wider naming change.

The parameter is used in exactly two places, the signature and the setButton call, so both must change together. Java callers pass arguments by position, so call sites need no edits. The same cleanup is happening in other files: the dialog_click parameters in MY2dialog_i and the handler and TextView locals in Menu1. There is no behaviour to test beyond checking that the project compiles and the cancel button still shows the caller's label.